Request IDs are bare integers scattered across the app. DataProvider sends requests with numbers like 2, 3, 4 and 17, and each activity's reply handler switches on the same numbers. Some comments are wrong: UserListActivity labels case 4, the reply to the user deletion request, as "device info". Give every request type a single named identifier that senders and handlers share, so the IDs stay in step and read clearly.

In UserListActivity's result handler, the switch on request.getId() uses literal cases: 2 for a user page, 3 for user data, 4 for the user deletion reply and 17 for a fuel page. These values have to match what DataProvider passes to fetchData, but nothing ties them together. Case 4 is commented "device info" even though DataProvider's deleteUser sends "deluser" with 4. That handler refreshes the list, which fits a deletion. The same ID 17 is also handled in FuelListActivity and TankListActivity, so a typo in any of them would go unnoticed. I'll refer to named constants on Request everywhere instead: ID_USER_PAGE, ID_USER, ID_DELUSER and ID_FUEL_PAGE. They must be compile-time constants, or Java rejects them as switch case labels.

The values stay exactly as they are, so the wire protocol and the behaviour don't change. Only names replace the numbers. DataProvider and the other activities' switches have to switch to the same constants, or the two sides can drift apart again. A test can check that each constant keeps its old numeric value. Another can check that a deluser reply still triggers the list refresh.